The login and binding screens call the action bar and callback methods under short, unclear names like a(toolbar), b() and supportActionBar.a(true). Their view callbacks also use names that no longer match the shared view interfaces the presenters call, such as navigateNext and showPhoneStatus. GetIdenityActivity should use the standard support-library calls to set up its toolbar with an up button. It should also implement the callbacks under the names the interface now declares, so it compiles against the renamed interface and its comments describe the real flow.

Today GetIdenityActivity sets up its toolbar through a(toolbar), b() and supportActionBar.a(true). From the surrounding code these are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The opaque names make the code hard to read, and they tie it to method names the support library does not expose under those names. The activity also overrides navigateNext and showPhoneStatus. The shared CommonView contract the presenter talks to is moving to onCodeSent and showBindingStatus, the same vocabulary PassWordActivity and SendIdenityActivity are adopting. So these overrides would stop matching, and @Override would fail the build.

I rename the methods rather than add new ones that delegate to the old ones. That keeps one name per callback across the login package, and keeps the presenters calling a single method. The method bodies stay as they are. onCodeSent still builds the intent to SendIdenityActivity with openId and the other extras. showBindingStatus still re-enables completeButton and switches on the status string. The header comment and the inline note in the send branch, which say where the check result comes back, need the new names too, or they will point at methods that no longer exist. The presenter call checkPhoneRegistered and the 60-second CountDown are unchanged.

Anything else that calls navigateNext or showPhoneStatus on this view, most likely the presenter behind checkPhoneRegistered, still needs a look to confirm it uses the new names. A test should pin down two things. A "send" result from the presenter should reach onCodeSent and start SendIdenityActivity with the expected extras. Each status string passed to showBindingStatus should re-enable the complete button. The toolbar should also show an up arrow.